The connection code chooses between TCP and UDP by switching on the bare numbers 0 and 1 from the access method's number. This makes it hard to tell which branch handles which transport. It also risks the connection, output and listener choices drifting out of step with what those numbers mean. The choice should read by transport name, with behaviour unchanged.

In RemoteInterface there are three switches on the method number. One is in the connection setup, where it creates a TcpConnection(0) or a UdpConnection. Two are in the output/listener setup, where they create TcpOut/UdpOut and TcpListener/UdpListener. All three use literal case 0 and case 1. Nothing there ties 0 to TCP or 1 to UDP, so a reader has to guess, and a mismatch between the three places would go unnoticed. I want the case labels to refer to named values on AccessibleMethod. For them to work as case labels, those values probably have to be compile-time int constants equal to 0 and 1. I need to check that against AccessibleMethod. Other files are getting the same kind of cleanup, with the 40-byte buffers switching to IncomingPacket.LENGHT.

I'm choosing named constants on the existing class rather than an enum, because number stays an int and its other uses don't change. Any other number still matches no case, as it does now. The comment about methods 0 and 1 can stay accurate. A test should confirm that TCP still gives Tcp* objects and UDP gives Udp* objects, and that an unknown number still creates none of them.